Players' levelling data can be corrupted or lost, and the plugin keeps a bundled resource open after startup. The periodic save of the data file and the experience-cap reset both run off the main server thread while player events are changing the same data. The data file should always be written in a consistent state, and startup should not leave a stream open.

Right now onEnable calls getResource("data.yml") and drops the returned InputStream without closing it, so a handle to the bundled file stays open for no reason. I'll wrap the call in a try-with-resources so the stream is closed at once. A null return is fine there, and an IOException from close can be swallowed because nothing is read. The bigger problem is the two repeating tasks. One calls data.saveConfig() every saveTime ticks, and the other updates the cap reset time. Both are scheduled with runTaskTimerAsynchronously. Meanwhile eventManager writes xpGainedThisTimeFrame, xpCapTime and capReminded on the main thread, so a save can serialise the configuration while it is half updated.

Adding locking around every dataFile access would touch a lot of code. Switching both tasks to runTaskTimer is simpler: the save and the reset then run on the main thread, between event handlers, and no change can happen mid-write. The cost is that the save blocks a tick, which should be acceptable for a file this small. The delays and periods stay the same; only the thread changes. A test should check that cap accounting stays correct across a reset followed by further gains.